The Bluetooth code calls Samsung-specific methods such as semGetActiveStreamDevice straight on the framework BluetoothA2dp proxy. That only builds against a vendor SDK and ties the code to one device family. The active-stream-device lookup should go through a single wrapper so the code compiles and keeps working against the standard Android SDK.

Today ProfileListener.onServiceConnected handles profile 2. It stores the proxy as controller.a2dpDevice, reports visibility, and then calls semGetActiveStreamDevice() on that BluetoothA2dp. That method is not part of the public framework API, so this call site and the matching ones in A2dpReceiver (semGetActiveStreamDevice, and semGetFineVolume on the AudioManager) depend on hidden vendor methods. I want every such call to go through small static helpers in a sem package, such as SemBluetoothA2dp.getActiveStreamDevice(proxy), so there is one place to handle reflection or a missing method. In A2dpController, semGetAlias can become the standard alias property.

The null case must behave as before. When a2dpDevice is null, the let-block gives null, and updateActiveDevice still receives null with the isExpanded value taken from AudioUtils.getCurrentDeviceType == 8. The helper probably needs to return null when the vendor method is missing or throws, so callers are not affected. A test should check that with a null proxy, or a helper that returns nothing, updateActiveDevice gets null and the same isExpanded flag as before.